Several methods on the KulsoAdatszolgBf interface have parameter names and Javadoc that do not describe what callers actually pass. Names such as ka_iktatasok_id, elemId, adatGyujtoId and nyilvartSzemelyId stand for what is really the ATI id. The boolean on insertSzolgaltatottAdatok is documented as a CSV-import flag when it is really the screen's "only open relationships" choice. The last three string parameters of insertMegkeresesMunkakTeves are named as if they were a TAJ and flags, when they are name parts. Anyone writing a caller or an implementation is misled. The interface should say what each argument means, with no change in behaviour.

The interface declares its methods with parameter names that look copied from other places. Some names are table-style identifiers: ka_iktatasok_id, ka_adatszolgaltatok_id, ap_szemely_id, ell_elektr_szemelyi_adatok_id. Others are vague or wrong: elemId, adatGyujtoId, groupNum, resultList, adoszamok, dir. Right next to these, updateKulsoAzonosito and deleteElemSorszam already use atiId and elemSorszam. The same value goes by different names from one method to the next, so a reader cannot tell whether kulsoAdatCsvbekell, tobbJgvMiatt and lezarAdatszolgaltatas take the same key. They do: it is the ATI id throughout, and that is how I mean to name it.

Two spots matter more than the rest because the types do not protect the caller. The first is the boolean on insertSzolgaltatottAdatok. Its Javadoc says it tells whether the rows come from a CSV import, but it actually carries the "only open relationships" choice from the screen. Someone trusting the doc could pass the wrong flag and the compiler would accept it. The second is insertMegkeresesMunkakTeves. It takes a JdvNumber and three Strings named tajSzam, csatolmanyOsszeallitasa and nincsTovabbitva, but the strings are a family name and two given names. With all the strings the same type, only the names can signal the order. runAdatGyujtes has the same problem: its two strings are the request name and the TAJ, not narrowed filing texts, and its second number is a registry number, not a clerk id.

I am only renaming parameters and rewriting two Javadoc comments. Java parameter names are not part of a method signature, so no caller or implementation breaks. Changing types, or adding a small value object for the name triple or the elutasitottJogviszonyok pairs, would give more protection. But that would ripple through every implementation and caller for what is a documentation fault. The List<JdvNumber[]> keeps its array form. Its Javadoc still warns that each array's layout has to match what the implementation reads, and it now names the list elutasitottJogviszonyok.

I also want to check that the new names are true. For each renamed method I should read the implementing class and confirm which id it actually uses in its queries. That matters most for ekaAdatKereses, which previously suggested a personal-data record id, and for getKaAdatszolgaltatasok3Rec. If any implementation really uses a different key, I should fix that name here instead of forcing atiId onto it. The implementing classes probably still use the old local names, and aligning them would be good housekeeping. Call sites that pass literals or confusingly named locals for the boolean or the three strings also need a look.

The edge case is argument order. Nothing in the compiled code changes, so any existing caller that passes the name parts or the TAJ in the wrong position stays wrong. The new names make that easier to spot but do not fix it, so I should read those call sites rather than assume they are correct.

No behaviour changes, so tests should pin down the meanings the new names claim. For insertMegkeresesMunkakTeves, a test should check that the three strings are stored as family name, first given name and second given name, in that order. For insertSzolgaltatottAdatok, a test should check that passing true restricts the result to open relationships. For updateMegkeresesMunkakTaj, a test should confirm that each array's elements are read in the documented order.